The rule case execution range selection plugin carries several redundant casts: page cache reads wrapped in a String cast, a control cast back to Control before being added to a container, and a service lookup cast to IClientViewProxy. They add noise and raise compiler and IDE warnings. The cleanup should leave behaviour unchanged and make the code read as plainly as the typed APIs allow.

Today bindCtrlMapping and registerDynamicProps both read CONTENT_FIELDS through this.getPageCache().get(...) and cast the result to String. The value is assigned straight to a String, so the cast probably does nothing if get already returns String, which I should confirm on the page cache interface. In the method that builds a runtime control, field.buildRuntimeControl() is already held in a Control variable, so the (Control) cast before targContainer.getItems().add is redundant. In updateControlMetadata, getView().getService(IClientViewProxy.class) probably returns the type it is given, making the IClientViewProxy cast unnecessary before addAction("updateControlMetadata", paras).

I will drop these casts and change nothing else: no renames, no change to the early return when f7MapFields is empty, and no new helper for the two identical cache reads, since that would go beyond a tidy-up. The risk is compilation. If get returns Object, or getService is not generic, the code will not compile, so I must check both signatures before changing anything. No other file needs to change. Behaviour stays the same, so existing tests should pass as they are. A build with no new errors, plus a quick check that the dynamic controls still appear and bind, is enough.